The MIP tests leave three behaviours unchecked. Integer variables with fractional bounds should have those bounds rounded inward, and a range that holds no integer should be reported as primal infeasible with an infeasibility certificate. When the branch limit is lifted and the time limit is zero, optimizing should stop with the max-time termination code. Branch priorities written for variables with no names should read back onto the right variables. Each of these should be pinned down so a regression in rounding, limit handling or priority file round-tripping is caught.

The first MIP test ends after solving the relaxation with mio_mode set to ignored and checking the basic solution (3, 1.5) with objective 21. I can extend it by switching mio_mode to satisfied and giving both variables ranged bounds with fractional ends: [1.5, 3] on variable 0 and [0, 2.5] on variable 1. If the bounds are rounded inward, the maximizing integer optimum is (3, 1) with objective 19. Flipping to minimize should give (2, 0) and 10, which shows the lower bound 1.5 became 2 and was not truncated to 1. Then I narrow variable 0 to [1.2, 1.8], a range holding no integer. I read the status with getsolutionstatus on the itg solution instead of calling check, and expect prim_infeas as the problem status and prim_infeas_cer as the solution status. That tells an empty rounded range apart from an ordinary unknown result.

The termination test already forces trm_mio_num_branches. Right after it I set mio_max_num_branches to -1, which probably means no limit, and optimizer_max_time to 0, then call optimizetrm. The return code should be trm_max_time. This checks that the branch limit no longer wins, and that a zero time limit is respected and not read as "unlimited". If the optimizer compares elapsed time against the limit in the wrong way, this test should expose it, so that comparison still needs a look.

For branch priorities the existing test reads a bad file and confirms the old priority of 3 survives. I then clear both variable names with putname and give them priorities 5 and 2 with direction up. I write the file, reset both priorities to 0, and read it back. The writer has to emit generic names for unnamed variables, and the reader has to resolve those names to the same indices, or getvarbranchpri will not return 5 and 2. Whether both sides already agree on that naming is the main thing to check.